In `getCurrentObjectId()`, the local variable that holds the installation's objectId is named `dToken`, as if it held a device token. That misleads anyone reading or maintaining the installation code. It should carry a name that matches what it holds, with no change in behaviour.

Right now `getCurrentObjectId` sets a string to empty. If `currentInstance` exists, it fills the string from `currentInstance.getObjectId()`. Otherwise it loads the cached "currentInstallation" object through `cachedLoad`, takes it as `currentInstance` when it isn't null, and then reads the objectId. The local is called `dToken`, which looks copied from the matching device-token getter. Anyone reading it could mix up the two values, and the cause is only naming. I'll rename the variable to `objectId` in all four places. That matches the method's javadoc "@return objectId" and the getter it reads from.

The logic and the synchronized modifier stay the same. I won't touch the null-cache branch here, since that would be a behaviour change. Other methods that might use `dToken` only for device tokens are outside this rename. No test needs to change. Existing tests that check the returned objectId, from both the in-memory and the cached path, should still pass.